FragmentEventListener is shared by two fragments. It handles taps on city selection list items, and it also acts as the Google Map camera-move listener for the home screen map. Each callback casts the fragment to its own type, so a listener built for the wrong fragment throws ClassCastException. The selection path also casts the city provider to a concrete repository class just to set a flag. The listener should serve only the city selection list, and marking the city change for the session should go through the provider's own API.

Right now the class implements ValueCallback2 and GoogleMap.OnCameraMoveListener. onCameraMove casts this.fragment to HomeScreenMapFragment and calls handleCameraMove. The value callback treats the same field as a CitySelectionFragment. The class comment admits this: a listener paired with the wrong fragment fails at runtime. The selection path also casts AppDependenciesKt.getCityProvider() to CityMetaRepository and writes cityMetaLoaded = true directly. That ties the listener to one implementation and sets a field whose name says nothing about its real purpose, which is recording that the user chose a city this session.

I will drop the camera-move interface and its method, along with the GoogleMap import, so the listener is only for city selection. Where the map registers this class as its camera listener, it needs its own listener, such as a lambda that calls handleCameraMove. That registration still needs a look. For the flag I will call setCityChangePromptCurrentSession() on the provider rather than keep the cast. I will add that method to the provider interface if it is missing and drop the CityMetaRepository import. I will keep the order: the flag is set before the null check on finalCitySlotModel, so an item without a city model still sets it but logs nothing and starts no load. I will update the comments to match.

Tests should check three things. Selecting an item calls setCityChangePromptCurrentSession exactly once, even when the model is null. Analytics and launchCitySelected run only for a non-null model. Camera moves on the home map still reach handleCameraMove.